Suspending API calls come back as a nullable-typed result, and many endpoints are declared as returning untyped data. The account repository methods therefore hand back bare Any values. Callers should get results typed to the real response models, without null-handling wrappers they never need.

Right now `runSuspending` and its alias `execute` return `ApiResult<T?>`, because `ApiResult.fromResponse` returns that type. That `T?` spreads into every caller. Together with the `ApiResponse<Any>` return types on several `ApiService` endpoints, it is probably why the repository methods fall back to returning Any. I want both runner functions to return `ApiResult<T>`. That means `fromResponse` must also return `ApiResult<T>`, casting `body.data as T` under an unchecked-cast suppression. The success condition stays as it is: a non-null body with `apiStatus` set or a positive `statusCode`.

The edge case is a successful response whose data is null. The unchecked cast will let null through as `T`, so a comment should say that data can still be null. The endpoints need concrete response types, such as `CheckUserResponse`, `UserResponse2` and `CountryCodeResponse`. The repository overrides and their interface then need matching `ApiResult<...>` signatures. A test should check that a success with null data still yields `Success`, and that a failing body still yields `Error`.